The balance list's month rows don't compile. The month title and the amount text pick their font weight and row alignment through member names that FontWeight and Alignment don't have. We want them bold with the amount row vertically centred, so the screen builds and the totals stand out.

In BalanceAdapter the month row's title text uses TalroMexTheme.typography.titleS with fontWeight set to FontWeight.e(). The amount row is a Row with verticalAlignment Alignment.i(), and its Text uses bodyM with fontWeight FontWeight.e(). Those are unclear names that neither Compose type offers, so nothing here resolves. The intent is clear from context: the title and amount are emphasised, so the weight is FontWeight.Bold. The theme's font families declare a Bold face, so bold renders with a real font rather than a synthesised one. A Row aligning an amount next to other content wants Alignment.CenterVertically.

I keep the negative-amount colour logic (foregroundRed60 below zero, otherwise the bodyM colour) and the spacing exactly as they are. Other files are getting the same kind of fix to their imports, so this file's imports probably still need a look. A screenshot or UI test should pin down that the month title and amount render bold, that a negative amount shows red, and that zero does not.